Several classes in app.settings.gesture and app.gesture.coroutine import Compose and coroutine types under short, meaningless aliases such as H_2, p0_2, p1_2 and c_2. Signatures become hard to read and the same type appears under different names. Imports and signatures should name the real types directly.

ExpandableCardContent implements Function3<H_2, Composer, Int, Unit>, and its invoke takes scope: H_2. H_2 is only an import alias for ColumnScope. The alias helps nothing, and it is confusing: in AppServices, H_2 means MutableSharedFlow. AppServices also imports CoroutineScope twice (x_2 and c_2) and SettingsStore twice (a_2 and p_2), so fields of the same type look unrelated. I will drop the aliases and use the plain names ColumnScope, RowScope, CoroutineScope, SnackbarHostState, SettingsStore, MutableSharedFlow and SharedFlow.

An alias only changes the name at compile time, so the types and behaviour stay the same. I will not add typealiases or rename classes, because that would only move the indirection to another place. In ExpandableCardContent, scope and composer keep their names. The sibling classes ExpandableCardSection, DialogButtonContent and ErrorLaunchHandler need the same fix, along with any other file using these aliases. Nothing needs a new test; a clean compile shows the types still match. I still need to check that no other file imports the same names under these aliases.